The media info screen fills in its date, time and size/duration text in a cluttered way. Several throwaway local variables only alias a StringBuffer that is already being appended to. The photo branch compares the media type against a bare number. The video probe path has casts that probably do nothing. The code still works, but it is harder to read than it should be and easy to get wrong when someone edits it. Please tidy this activity so it reads cleanly. What the user sees must not change: the same date, weekday and time, size and duration strings.

In this activity, each piece of display text is built in roughly the same cluttered way. The creation date is formatted into a local and then set on mCreateDate. The weekday and time are appended to timeBuilder, but the result of the append chain goes into a second name, timeBuffer, and that name is what gets set. StringBuffer.append returns the same instance, so timeBuffer and timeBuilder are one object under two names. The camera-query path does the same thing twice: it appends to sizeBuilder, calls the result durationBuilder, and then calls the next result resultBuffer. The SWDecoder path ends with resultBuffer aliasing infoBuilder. None of these aliases does anything, and they make a reader wonder whether a copy is being made.

My plan is to keep appending to the original buffer and to set the text from that buffer directly. The date local can go too, because it is used only once. In the C15 / no-device branch, getMediaInformation(mediaInfo) is stored in a typed local observable only to chain subscribeOn on the next statement. I'll chain on the call directly and assign the Subscription as before. That also probably removes the only use of the SingleMediaResult and Observable imports in this spot, so I need to check whether those imports go unused and should be cleaned up. I'm keeping the mutable buffers and not switching to string concatenation or String.format. The existing builders already express the KB/MB branching naturally, and that restructure isn't worth it for a readability pass.

The photo check compares mediaInfo.mediaType against the literal 1. I'll compare against MediaInfo.TYPE_PHOTO instead, so the branch says what it means. The behaviour stays the same only if that constant's value is 1. I need to open MediaInfo and confirm that before relying on it. If it doesn't match, the image/video branch would flip, and that would be a real regression hidden inside a cleanup.

The SWDecoder onNext casts getWidth() and getHeight() to int, and casts getDuration() to long before formatMillisToHMS. I want to drop these. Removing them is only harmless if the getters already return integer types. If getWidth returns a float or double, the resolution string would change from "1920x1080" to "1920.0x1080.0". If getDuration returned a double and formatMillisToHMS takes a long, the code would stop compiling. So I need to check the videoInfo type's signatures before removing the casts. I expect they return int and long.

Some things stay exactly as they are: the duration logic, where the list value wins and the camera value is used only when the list has 0, with both multiplied by 1000; the L.d logging; the KB/MB thresholds; the "\t\t" separators; and the failure branch. Because this is purely a readability change, there are no new edge cases in the formatting itself. The risks are all in the assumptions above: the constant's value and the getter types.

A test should pin down the exact rendered strings for a fixed mediaInfo. That means the "yyyy-MM-dd" date, the weekday followed by "\t\t" and "HH:mm", and the size-plus-duration line for both a sub-MB and a multi-MB file. It should also check that a photo-typed item still takes the photo branch and shows R.string.media_type_car_photo. For the decoder path, a video info with known width, height and duration should produce a resolution with no decimal points and the same HMS text as before.